The measurement parser in WeightCalculator returns its own WeightMeasurement bean. The codebase is moving to a single ScaleRange bean, so parseMeasurement should return a ScaleRange instead and callers should read the parsed values from it. Weight, the secondary value, the type code and the state flag should go into ScaleRange's startValue, endIndex, startIndex and stepValue. Every frame layout must keep producing exactly the same numbers, and the null returns must stay as they are, so that scale readings are not disturbed by the move.

Today parseMeasurement picks a layout by message length: 16, 7 or 62 bytes. Any other length returns null. For the 16-byte frame it reads a big-endian weight in tenths of a kilogram from bytes 4 and 5, sets the secondary value to 0 and the state to 1. For the 7-byte frame it reads the weight from bytes 1 and 2, takes a 16-bit secondary value from bytes 3 and 4, and sets the state to 0. In both short layouts a leading 0xCA gives type 2 and 0xCE gives type 3. In the 62-byte layout, byte 27 is read with the opposite mapping, and any other value returns null. A weight of 1000 or more is dropped there.

The need is purely about the result type. The parsed data should travel in ScaleRange rather than WeightMeasurement. So the import changes, the return type changes, and so does the local object. Each field maps one to one: weight becomes startValue, secondaryValue becomes endIndex, type becomes startIndex and state becomes stepValue. The field names do not describe weight data well, and it is unclear why they were chosen. Even so, I am keeping the assignments identical rather than adding an adapter or keeping both beans alive. Keeping both would mean every caller has to convert, for no gain. The arithmetic, the byte offsets and the header checks stay untouched.

Some edge cases depend on defaults. An unrecognised first byte in the 16- and 7-byte layouts leaves the type at whatever ScaleRange initialises startIndex to. A weight of 1000 or more in the 62-byte layout leaves startValue at its default. I need to check ScaleRange's field types and initial values. startValue must hold a float. endIndex must hold the 16-bit int from the 7-byte frame. startIndex and stepValue must hold small ints. If the defaults differ from WeightMeasurement's, callers will see a changed value in those fallback cases.

Other code has to follow. Every caller of parseMeasurement that reads weight, type, state or secondaryValue probably needs switching to the new field names. Any place that declares a WeightMeasurement variable for the result needs to change too, possibly including the Bluetooth handling and the chart code. Once nothing references WeightMeasurement, it can likely be deleted, but I'll search the project first.

Tests should feed fixed byte arrays through each layout. A 16-byte frame with 0xCA and 0x02 0x58 at bytes 4 and 5 should give startValue 60.0, startIndex 2, endIndex 0 and stepValue 1. A 7-byte 0xCE frame should give startIndex 3, the 16-bit endIndex and stepValue 0. A 62-byte frame should check the swapped 0xCE/0xCA mapping, the null for any other value at byte 27, and the ignored weight at or above 1000. A frame of any other length should return null.